When no language is stored, or the stored language is not one the settings dialog offers, opening the dialog can immediately switch the app's language to whatever the spinner shows first, without the user picking anything. Opening the dialog alone should never change the language.

The dialog sets the spinner's selection only when `language >= 0`. It then attaches an `OnItemSelectedListener`, and the spinner can fire that listener for its initial selection. The listener compares `languages[position]` with `Settings.getInstance().getLanguage()` and returns when they match. If the stored value is missing or not in `languages`, the check never matches. The spurious first callback then applies the spinner's default entry as if the user had chosen it.

I plan to record `spinner.getSelectedItemPosition()` right after the optional `setSelection`, so I know which entry is first shown. In the listener, when `languages` does not contain the stored language, I treat `languages[shown]` as the old value. The initial callback then becomes a no-op, and any real change still goes through. This is probably less invasive than a "first call" flag, since the spinner is not guaranteed to fire that callback at all. One detail: `Arrays.asList(...).contains` uses `equals`, so a null stored value is handled without throwing.

A test should check two things. With no valid stored language, the initial callback must leave the setting unchanged. Choosing a different entry must still apply it.